The item row renderer still builds its Box and Text pieces through project-local wrapper objects: BoxPolicies.create for measure policies, BoxScopeImpl.INSTANCE.align for alignment, AppTypography.INSTANCE.label for the label style, and a raw TextAlignment(5) for text alignment. Other composable files are moving off these wrappers and onto the Compose foundation and UI APIs directly. This file should do the same, so the shared helpers can eventually go away and readers see real Compose calls. Rendering must not change: the same alignments, the same label style, and start-aligned titles.

Right now ItemRenderer gets its box measure policy from BoxPolicies.create with Alignments.TOP_START in one branch and Alignments.CENTER in another. It aligns the title through BoxScopeImpl.INSTANCE.align(padded, alignment), reads the label style from AppTypography.INSTANCE, and passes TextAlignment(5) into Texts.text. None of these are Compose's own types. They duplicate foundation internals, and the bare integer hides what the alignment means.

The foundation layout package already has the real pieces. maybeCachedBoxMeasurePolicy takes the same (alignment, propagateMinConstraints) pair, and BoxScopeInstance provides align as a scope extension. Both are internal to the library, so I need @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top, the same as the sibling files that are switching. I could write a public Box or Modifier.align at each call site instead. But this code drives the composer by hand, with its own compound key hash, locals and modifier materialization, so the internals fit that path without reshaping it. For align I use with(BoxScopeInstance) { padded.align(alignment) }, because align is a member extension of the scope.

For the text I use TextAlign.Start in place of TextAlignment(5). I'm inferring that 5 is Start's underlying value, and it needs a check so titles don't flip direction. The label style moves to TextDefaults.styles.label. I should confirm that TextDefaults.styles really exposes a label that matches the old AppTypography one, since the copyOf arguments after it stay as they are. The other Texts.text arguments, the trailing flag masks and the close-node-before-group-end ordering all stay as they are.

Other files with the same wrappers are changing in parallel, so I'll check whether any BoxPolicies or BoxScopeImpl callers remain before deleting them. A screenshot or layout test should pin the title at bottom-centre and start-aligned, and check that both box variants still measure the same.